Tests that load content over HTTPS through DefaultHttpClient only work when their class runs under the account tests' custom runner. Today a class that is not an account test, like BookingFormsVouchersTest, has to borrow AccountTestBase.Runner explicitly. That coupling is confusing and easy to forget. Every test built on AppTest should get working HTTP client classes by default.

Right now AppTest runs with the plain RobolectricTestRunner. AccountTestBase overrides that with its own nested Runner, which overrides createClassLoaderConfig and tells Robolectric not to acquire the "org.apache.http." package. Without that, the few legacy org.apache.http classes in android-all hide the client's own classes, and HTTPS through DefaultHttpClient fails. BookingFormsVouchersTest extends AppTest directly, so it reaches across with @RunWith(AccountTestBase.Runner.class). The fix lives in the wrong place: whether a test touches the HTTP client has nothing to do with accounts.

I'll move the Runner, unchanged, into AppTest as a nested class and point AppTest's own @RunWith at it. Both subclasses then inherit it. JUnit looks up the runner annotation through the superclass chain, so the subclasses can drop their own @RunWith, and AccountTestBase loses its Runner and the imports that go with it. Another option would be to make the account runner the project-wide default. But putting it on the shared base keeps the setting next to the code that needs it. Any other tests that still name AccountTestBase.Runner need a look, because that class will no longer exist. To check the move, the booking form and account tests that load over HTTPS should still pass with no runner annotation of their own.